The referral program screen no longer builds against the app's shared `UiState` and its current listener contract. It still expects an `Empty` state, a `Success` state and an error that carries a displayable message. The shared model uses `Loading`, `Content` with `data`, and an `Error` that carries a throwable. The listener callbacks the screen calls, such as close, share, retry, rules, ban informer and invite, also no longer match. The screen should render content, loading and error from the shared state again. Close, the bottom button, the rules link, the ban informer, retry and invite should all reach the listener.

Today `ReferralProgramScaffold` switches over a `UiState` with four branches. `Empty` renders nothing. `Error` passes `uiState.message?.string()` to `LandingErrorComposable` and wires retry to `onRetryClick`. `Loading` shows `FullSizeLoadingIndicator`. `Success` hands `uiState.data` to `ReferralProgramContent`. Other screens now use the shared `UiState`, for example the FAQ view model builds `UiState.Content(data = state)`. That type has content, loading and error, and the error exposes a throwable rather than a message resource. So I drop the `Empty` branch and rename `Success` to `Content`. The error text comes from `uiState.throwable.message`, which can be null, and `LandingErrorComposable` already took a nullable message before. I add a short comment naming the three states so nobody goes looking for an empty branch.

The listener has changed shape as well, so every call site in this file has to follow it. The close button calls `onBack`. The bottom `NpButton` and the invite action in `ReceivedPointsSection` both call `onContentClick`. The rules link and the ban informer now share `onScrollToNoPointsChanged`, which takes a flag. The ban informer passes `true` so the rules open at the no-points card, and I comment that intent there. The rules link passes `false`. The retry button in the error state gets wired to `onInvite`. That name does not obviously mean "reload", so I still need to check the listener implementation and make sure retry actually reloads.

Whatever feeds this screen probably still produces the old state types. The view model or presenter that builds the referral state, and any previews, probably need moving to the shared `UiState` too. A test should pin down three things. Each of the three states renders the right composable. An error with a null throwable message still shows the error view. The ban informer and the rules link call `onScrollToNoPointsChanged` with `true` and `false` respectively.